On the goods detail screen, the scan icon next to the weight field does nothing when tapped. The activity already turns a returned scale code into a weight, and shows an error when the code belongs to a different product, but nothing on the screen ever starts a scan. Pickers therefore have to type weights by hand. Tapping that icon should ask for camera permission and open the app's usual scan screen. The scanned code should then fill the weight, or show the existing mismatch message. If permission is refused, the user should be told why nothing opened.

The activity observes `mPresenter.weight` and writes each value into `etWeight` with two decimals. It probably also has an `onActivityResult` path that hands a scanned code to the presenter's `scanWeight`. The missing piece is the trigger. `iv_scan_weight` has no click handler, so the scale-code path can only be reached from a test. The existing test even admits this: it starts an `IntentIntegrator` scan itself because nothing in the app does.

I want the same scanning flow the rest of the app uses, not the raw `IntentIntegrator.initiateScan()` that the test faked. That means requesting `Manifest.permission.CAMERA` through `RxPermissions`. Once it is granted, I open `CaptureActivity` through the `Navigator` builder with a title, the LED hidden and `Navigator.REQUEST_CODE`. If it is denied, I show a toast asking for the camera permission, so the tap isn't silently ignored. A small `startScan()` keeps this out of the setup block, and the click handler only calls it. I still need to check that the existing `onActivityResult` accepts what `CaptureActivity` returns under `Navigator.REQUEST_CODE`. If it only recognises the result shape `IntentIntegrator` produces, the scan would come back and be dropped.

The test should stop faking the launch. It grants CAMERA through the Robolectric shadow, clicks `iv_scan_weight`, and feeds the code through the capture screen with the existing `deliverScan` helper. The old `deliverWeighingScan` helper and its `Intents`/`IntentIntegrator` imports go away. It should keep checking both outcomes. An unrelated barcode must produce "请录入相同的称重商品！". This product's scale code "2100105012503" must fill the weight field with "1.25". After that, saving should still finish the activity.